The collector classes name their dictionary parameter and field `source` and their category manager `statistics`. Those names do not say what the objects are, which makes the annotation-handling code confusing to read. The names should match the types, with no change in behaviour.

Today ResultCollector keeps a TermDictionary in a field called `source` and a UserDefinedCategoryManager in a field called `statistics`. Its subclasses pass constructor parameters with those same names straight through: VisitCollector, DepthFirstCollector, LevelCollector and ReverseCollector. Checks like `statistics != null` really mean "annotations are enabled." The class comment says the same thing in those terms. A reader has to map the names back to their types each time.

I'm renaming both to `dictionary` and `categoryManager` across the whole hierarchy, including DepthFirstCollector's two constructors. Constructor arity and argument order stay the same, so callers are unaffected. Only the internal references change, such as the null checks, `toAnnotationEntries`, `getMemberIndex` and `getTerm`, along with the comment. The fields are protected, so any other subclasses that read `source` or `statistics` still need a look. Existing collector tests should pass unchanged. They should cover both the null and non-null category manager paths.